Calls to ConnectionManager.createConnectionPath in this migration action pass bare integers (0 and 1) to say whether a path is a directory. Readers have to guess what those numbers mean. The calls should state directory-versus-file intent by name, and behaviour should stay exactly as it is.

In this file, createConnectionPath gets a literal 1 when it builds the path for the repaired file and a literal 0 when it builds the path for the temporary compare-results parent folder. The same pattern appears across the toolkit, in web services, migration, and header utilities. Some places carry comments such as "1 = file path" only because the number says nothing by itself. The fix is to use named constants on ConnectionPath, IS_NOT_DIRECTORY and IS_DIRECTORY. This keeps the existing int-based signature, so no caller's behaviour changes and no API has to change. I could change the signature to a boolean or an enum, but that would touch every consumer.

The constants have to map exactly onto the old values, with 1 meaning file and 0 meaning directory. If they don't, paths will be misclassified without any error. That mapping should be checked in ConnectionPath. The same cleanup fits BrowseValidator's numeric selection types elsewhere. A test should confirm that creating a path with each constant gives the same directory flag as the old literal.